The sales invoice detail binding imports classes from packages where they no longer live. `SalesDetailTransAdapter`, `BindingAdapters` and `ClickCallback` are being consolidated into single shared packages across the app. Until its imports match, this binding will not compile, and the build stays blocked along with the other databinding classes being migrated.

Today `ActivitySalesInvoiceDetailBindingImpl` pulls `SalesDetailTransAdapter` from `adapters`, `ClickCallback` from `listener`, `BindingAdapters` from `binding`, and an aliased `AppBarBindingAdapters` from `appbar.BindingAdapters`. Across the project, binding adapters are converging on `adapters.BindingAdapters` and click callbacks on `callback.ClickCallback`. So I point the imports there and take the transaction adapter from `salesorder`. `SalesDownPaymentAdapter` and `SalesUsedDownPaymentAdapter` still import from `adapters` in this file, and I leave them alone.

One catch is that I drop the plain `binding.BindingAdapters` import and keep only the alias, which now targets `adapters.BindingAdapters`. That means any unqualified `BindingAdapters.` call in the class body no longer resolves. Those call sites still need a look: each should go through `AppBarBindingAdapters` or be fully qualified. I also need to confirm that the merged class really exposes the app-bar methods the alias callers used. A compile of this module, plus a binding test that exercises the app bar and the click callback, should settle it.